The tap-target feature discovery prompt for articles and FAQs misbehaves in its outer circle animations. Whenever the composable recomposes, the dismiss and interaction animations lose their progress and jump back to their starting radius and opacity, so they stutter or never finish. The animated outer circle should keep its progress across recompositions and run smoothly.

In TapTargetPromptFeatureDiscovery, the four Animatable instances are built directly in the composable body. There are two for the dismiss animation and two for the interaction animation, each pair covering the outer circle's radius (starting at outerCircleRadius) and opacity (starting at 0.5f). Every recomposition therefore makes new Animatables reset to those initial values. Any animation that a LaunchedEffect or a draw block started on the old instance is orphaned, and the UI reads the fresh one. Reads of an animating value trigger recomposition, so the animation tends to reset itself mid-flight.

I plan to wrap each one in remember { } so the same instance lives as long as the composition. I'll keep outerCircleRadius as the initial value only. If it can change, a plain remember won't follow it; keying on it would reset the animation, which is probably not wanted. Separately, visible = mutableStateOf(false) has the same un-remembered pattern and still needs a look. A test should drive dismissal and check that the radius and opacity reach their targets without resetting when the prompt recomposes.